When the player's controller has been hidden (for example by tapping the video) and another video is then started, the controller stays invisible once that new video is prepared. It still counts itself as showing, so the next tap probably behaves oddly. A newly prepared video should always bring the controls back into view, and a test should guard against this regressing.

In `PolyvPlayerVideoMediaController.preparedView()` the controller fills in the title and total time, sets `mIsShowing = true` and starts the progress loop through `HANDLER_SHOW_PROGRESS`. It never touches the view's visibility. If `hide()` had made the view invisible earlier, which is probably what a tap does, the flag and the real state disagree after the next prepare. The controller believes it is showing while nothing is on screen. The narrow fix is to call `setVisibility(VISIBLE)` next to where the flag is set, and to update the doc comment to say that preparing shows the controller. I prefer this to calling a general show method, which might also start hide countdowns or do other work I don't want tied to prepare. The sensor-helper step after the block stays as it is, including when `mVideoView` is null.

The test in `PolyvPlayerTest` opens the player and waits for playback. It then hides `off_line_controller` and plays a different vid through `mActivity.play` with the automatic bit rate. It waits until the video is playing and reports that vid. Only then does it assert both `isShowing()` and `View.VISIBLE`, because checking only the flag would not catch this bug.